In the factory registration activity with the custom map, the "no data returned" handler cases fail because they dismiss the wrong progress object, so the spinner can stay up. Closing the screen should also release the map view's resources, to avoid leaks when the activity is destroyed.

In the handler, cases 4 and 5 set errorMap to "没数据返回", toast it, and then call progress.dismiss(). The loading dialog this activity uses is probably progressDlg, so progress is either the wrong object or not the dialog that is actually on screen. Either way the visible dialog is not dismissed when no data comes back. Calling progressDlg.dismiss() in both cases makes the error path match how the dialog is handled elsewhere. I still need to check where progressDlg is created, so that it is non-null whenever these messages can arrive.

In onDestroy, the code already shuts down mLocationClient and nulls it, but mMapView is never destroyed. The map SDK expects its lifecycle methods to be forwarded, so I'll call mMapView.onDestroy() behind a null check before super.onDestroy(). The null check covers the case where the view never inflated. It is also worth checking whether onPause and onResume forward to the map as well. A test should confirm that the dialog closes when message 4 or 5 arrives, and that finishing the activity triggers the map's destroy without a crash.